The lock dialog code is being moved to Kotlin. The new LockDialogs class takes ordinary Kotlin lambdas for its callbacks. The Java click listeners in the dialogs package still type their callbacks with the project's own functions.ValueCallback2 and functions.Action interfaces, so they no longer fit the handlers they forward to. They should use the standard Kotlin function types so the confirm, PIN and action-button flows still compile and behave as before.

ConfirmClickListener stores a ValueCallback2 and an int type. On click, type 0 passes the dialogs, the EditText, the AlertDialog, the callback and the view to LockDialogs.onFirstConfirmClick, and any other type goes to onSecondConfirmClick. The callback is passed through unchanged. Now that LockDialogs is in Kotlin, a callback parameter written as a one-argument lambda compiles to kotlin.jvm.functions.Function1 on the JVM. Those handlers will probably expect Function1, so the field, the constructor parameter and both local variables have to become Function1. I'll use the raw type to match how the sibling classes are written.

I'm not adding a wrapper or adapter from ValueCallback2 to Function1, because every producer of these callbacks moves to Kotlin lambdas anyway. The dispatch on type stays as it is. The same swap from Action to Function0 applies in PinClickListener and LockDialogClickListener. LockDialogValueCallback must implement Function1 directly, which keeps its invoke(Object) signature. A test should check that type 0 and other types reach the right handler, and that the handler receives the same callback instance.